Several fragments choose the thread-safety mode for their view-model owner lazy through an unclear alias, `av.k_2.NONE`, instead of Kotlin's `LazyThreadSafetyMode.NONE`. The code should name the standard enum directly. That makes it readable and removes the dependency on the alias, while the lazy still uses no locking.

In `ContactUsFragment` the local is declared as `LazyThreadSafetyMode` but gets its value from `k_2.NONE`, imported from `av`. The declared type and the source of the value therefore disagree in name. That `k_2` is the same enum is only a probable inference from the assignment compiling. The comment says the owner lazy has no locking and is read from one thread only, so the value must stay `NONE`. I will assign `LazyThreadSafetyMode.NONE` and drop the `av.k_2` import. The `av.w_2` import stays. I still need to check that `LazyThreadSafetyMode` resolves in this file, since its import is not among the lines I'm editing. Keeping the alias and only renaming it would leave the indirection in place, so I will use the Kotlin type itself.

The same swap applies across the other fragments. `MyDownloadsFragment` and `MyProfileFragment` get the fully qualified name, and `SignUpStep1Fragment` and `HomeFragment` get a changed import. In the search flow, `bv.k_2.k0(it)` becomes `it.toList()`. A test should confirm that each fragment's view model stays scoped to that fragment and is created lazily as before. A search for `k_2` should also find no remaining uses.